The home-screen tests cover signing in, the dashboard tabs and favourites, but two flows have no coverage. The first is start-up while the personalisation service does not answer: the loading page should offer a retry, and once the service is back, retrying should lead to the dashboard. The second is the side menu. Settings should open the accessibility screen for text size, and the statistics-sharing switch should stay off after a restart once the user turns it off. App info should offer a feedback e-mail. Without tests, regressions in these recovery and privacy behaviours would go unnoticed.

The test class already has helpers for starting the app (AppStart.run), signing a user in, seeding subjects with userWithSubjects, tapping text, following to the next activity, and reading the current page fragment. Tests build on a StubServer that is started per test. What is missing is coverage for two user-facing paths: recovery from an unreachable personalisation service at start-up, and the menu's Settings and App info pages.

For the outage case, I need the app to start while the service does not answer. StubServer appears to read a system property, stubs.tlsPort, to decide where its TLS side listens, so pointing it at 8799 leaves the services the app expects on 8766 unanswered. I clear the property in a finally block so later starts in the same test, and other tests, get the normal port. After AppStart.run the page should still be the LoadingFragment, and the latest dialog should be a showing AlertDialog. I then stop the stub, start it normally, seed user-4's subjects, and click the positive button. Navigation after retry may take several looper turns, so I call follow repeatedly, at most 20 times, until a new activity appears. Then I assert the dashboard. Bounding the loop keeps a broken retry from hanging the test.

The menu case needs the drawer. Robolectric does not draw, so the DrawerLayout's open animation never advances on its own. A tap on a menu entry straight after tapping "Menu" would probably hit a drawer still sliding in, or a view still off-screen. So I add a settle helper: twenty rounds of idling the main looper by 50 ms and calling computeScroll on drawer_layout to push the ViewDragHelper forward. The same stepping should help any pager scroll inside it. I prefer this to reaching into DrawerLayout and calling openDrawer without animation, because the test should go through the real "Menu" button the user presses. A fromMenu helper wraps tap, settle, tap entry and follow.

The statistics switch is a CheckBox whose label is a separate view, as preference rows usually are. find gives me the label, so checkBoxBeside walks up through the parents and searches each ancestor's subtree with checkBoxIn, returning the nearest box. Searching upward ancestor by ancestor matters: searching the whole decor view would return the first check box on the page, which may belong to another row. If nothing turns up, it fails with a message naming the text.

The settings test should check four things. First, "Text size" starts the android.settings.ACCESSIBILITY_SETTINGS action rather than an in-app screen. Second, "Share statistics" starts checked. Third, tapping the row turns it off; I re-read the box after the tap in case the list rebinds its rows. Fourth, after a fresh AppStart.run and reopening Settings, the box is still unchecked, which is the real point, since a privacy opt-out that resets on restart is the regression to catch.

Finally, App info should be an AppInfoPageFragment, and "Send feedback" should start a chooser. The chooser's EXTRA_INTENT should be an ACTION_SENDTO with a mailto URI. I check only the scheme rather than an address, so the test does not tie itself to a particular mailbox. No production code changes here; these are tests only, using fully qualified names where imports are not already present.